The loop that releases the native ads held by search result rows is copied four times, in the floating search service and in the search activity, both when rows are rebuilt and on teardown. I want one shared routine so ad cleanup stays consistent everywhere and can't drift.

Today FloatingImageDisplayService iterates searchListBeans before clearing them for a new result, and iterates searchAdapter.getData() in its teardown path before removing displayView. In each place it calls destroy() on getTtFeedAd() when it is non-null. SearchActivity repeats the same loop before clearing its list and in onDestroy. The duplication is harmless now, but any future tweak, such as clearing the reference after destroying, would have to be made four times. Since the rows belong to SearchAdapter, a static destroyAds(List<SearchListBean>) there is the natural home. I'm making it static rather than an instance method because the service passes its own searchListBeans list, not only the adapter's data.

The null check for plain rows must stay inside the helper. Ordering matters too. Ads are released before clear(), and in the service before removeView. A test should cover a mixed list, checking that only ad rows get destroy() called, and an empty list.